The routine screen has two readability problems. Its no-connection toast passes a bare 0 as the duration. The timetable adapter variable is named "payslipAdapter", apparently left over from another screen. Both mislead anyone reading the code. Clean them up without changing how the screen behaves.

In RoutineFragment, when there is no connection, the code shows "Please connect to an internet" via Toast.makeText with a literal 0 as the duration. That value happens to be the short duration, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead. It is the same value, so the toast still shows for the short duration. The only gain is that the intent is readable. I'm leaving the message wording alone so visible behaviour stays exactly the same.

In the post-load path, the DayTimetableAdapter is built only when getActivity() is non-null. The local holding it is called payslipAdapter, which has nothing to do with routines. It probably suggests copied code to anyone debugging. I'll rename it to routineAdapter. It is a local used only in setAdapter, so nothing else needs updating. The null guard and the empty-view handling stay as they are. There is no behaviour to pin with a test. A build plus a quick check that the offline toast and the list still appear is enough.